The shared field that holds the eCPM of the most recently shown ad is named `scale`. Nothing about it suggests a price. The request code that reports eCPM in the watch-video and first-show-cpm calls should read clearly as sending the last ad's eCPM. That makes the reporting easier to follow and harder to misuse.

In this request class, the watch-video reward call and `reportFirstShowCpm` both fill `ParamDataDto.ecpm` with `String.valueOf(SharedState.scale)`. That field is written in `AdSdkHelper` when an ad shows, from the boxed Double it receives. It is also read by `isLowEcpm`, which treats a value of 0 or less as not low. So `scale` really holds the last shown ad's eCPM, and the name hides that. I am renaming the field to `lastEcpm` on `SharedState`. Keeping a comment or an alias instead would leave readers guessing at every use.

A field rename breaks every reader at compile time. So besides these two request methods, I also update the Kotlin `RewardApi`, which sets `param.ecpm` from it, and the uses in `AdSdkHelper`, including its debug log. Behaviour stays identical: the same double is stringified at send time, and before any ad has shown it is still the field's default. A test should confirm that both requests send the stored value as a string, and that the value is unchanged by the rename.